The missing-points form has no way to send its report to the server, so a player who missed a reward cannot claim it or learn the outcome. The report should be sent, and the reply should say whether it was credited or submitted, and how many points were awarded.

`ApiService` has no call for a missing-points report. The view model's `reportMissingPoints` goes through `repository.reportMissingPoints`, which probably needs a service method to call. I'll declare a suspend POST that follows the create-message call just above it: the `Authorization` header, a JSON body of `i3.MissingPointsReport`, and an `ApiResponse` wrapping a nested `Answer` that carries `result` and `points`. The player and member ids go as `player_id` and `member_id` query parameters. The path `/api/v1/missing_points.json` is provisional and still has to be confirmed against the backend.

The repository method and the report type with its `Answer` also need a look. The flow picks a screen from the status: "credited", "submitted", or anything else shows the error screen. A null `data` on success reaches `onEvent` with null values, and a failure code reaches `onFailure`. Tests should pin the method, path, query names, header and serialized body, and check that `result` and `points` parse from a sample reply.